The joke list adapter fetches its row views through the holder's generic getView with the wrong or a vague type argument, then casts the result again. That happens for the avatar ImageView, the SketchImageView and the four AwesomeTextView buttons. The double casts are noise that the compiler flags and that hides what type each view really has. Clean this up so each view is requested as its real type. Row binding must behave exactly as before: avatar loading, image setup, and the like, low, share and comment buttons.

In the bind code, the avatar is fetched as holder.getView<View>(R.id.avatar) and then cast to ImageView, once in the avatar-present branch and once in the fallback to R.mipmap.user. The like, low, share and comment views are fetched as View and then cast to AwesomeTextView. The image view is already requested as SketchImageView and is still cast to SketchImageView, which the compiler marks as a useless cast. Because getView takes a type parameter, the caller can name the concrete type directly. The extra as-casts add nothing except warnings and clutter.

My fix is to give getView the real type (ImageView, SketchImageView, AwesomeTextView) and drop the trailing casts. I prefer this to keeping View plus a cast, because the generic is probably there to do the cast itself. Naming the type at the call site is clearer, and the code stays as short. Runtime behaviour does not change. A layout mismatch would still fail with a ClassCastException, only from the cast the compiler inserts at the call site instead of from the explicit cast, because the cast inside getView is probably still unchecked, so nothing fails more quietly. Both avatar branches still load into the avatar view, so recycled rows stay correct.

This is part of a wider tidy-up of Kotlin warnings in the project, such as fully qualified R references and redundant locals in other adapters and activities. Those are separate edits and do not touch this class. No logic changes here, so the test only needs to show that the adapter still compiles and binds a row the same way. That means an avatar for both the null and non-null cases, the image set up when pic is present, and the four buttons with their bootstrapText set.